When a PDF carries more than one signature, the utilities that are meant to act on the last signature (extracting its detached CMS, its signed byte range, or its signer certificate) do not reliably pick the latest one. They return whichever signature name happens to come last in the list the PDF library gives back, and that list is not in signing order. As a result, a multi-signed document can be validated against the wrong signature or report the wrong signer. All three operations should consistently use the signature that was applied last, as defined by revision order.

Right now extraccioSignaturaCMSDetachedDePDF, extraccioSignedDataDePDF and obtenirCertificatDePdf each call af.getSignatureNames() and loop over every name. Each pass overwrites the result variable, so whatever the final name in the list is decides the result. That only means "the last signature" if the list comes back in signing order, and getSignatureNames does not guarantee that. So on a PDF with several incremental signatures, any one of these methods can hand back an earlier signature's CMS, byte range or certificate. The method javadoc on extraccioSignedDataDePDF already says it should return the last signature's data, so the code does not match what is documented.

AcroFields gives me getRevision(name), which tells me which incremental revision each signature belongs to. The smallest fix is one private helper that gets the names and sorts them by revision in ascending order, so the last element really is the newest signature. Then the three methods call that helper in place of getSignatureNames. I'm keeping the overwrite loops as they are. I could rewrite them to pick only the last name, but that would change how each method behaves if an earlier signature fails to parse, and that is outside what I'm fixing. Sorting the list is enough, and it keeps the existing iteration. The helper has to take AcroFields as final so the anonymous Comparator can use it. I'm using the classic anonymous-class form, because I shouldn't assume lambdas are available in this build.

Edge cases: an empty list still falls into the existing size() == 0 checks, since sorting an empty list does nothing. A single signature is unaffected. I'm comparing by subtracting the two revision numbers, which is fine because revision counts are small non-negative integers and cannot overflow. Collections.sort is stable, so two names with equal revisions keep their relative order. I also need to update the comments that say "last name in the list" so they say revision order instead. Other callers of getSignatureNames elsewhere in the project probably deserve a look too, but I'm leaving them alone here.

A test should use a PDF signed two or more times incrementally, ideally with field names whose returned order differs from signing order. It should check that obtenirCertificatDePdf returns the final signer's certificate. It should also check that the CMS and byte range from the other two methods belong to that same final revision. A single-signature PDF and an unsigned PDF should keep behaving as before, with the unsigned one still raising its existing exception.